Counting lessons on a day, either across all timetables or for one timetable index, reads the query result only after the database is closed, and the result cursor is never closed. Counts should be read reliably and resources released, because the new day pager calls these counts often.

Both countLessonsOnDay overloads run a COUNT query through rawQuery, then call db.close(), and only afterwards call cursor.moveToFirst() and getInt(0). Reading a cursor after its database is closed can fail or behave inconsistently. The cursor also never gets closed, so every call leaks one. The new DaysFragment probably asks for the lesson count of the current page each time it changes page, so the leak would build up.

The fix is to read the value first: if moveToFirst() succeeds, take getInt(0), otherwise use 0. Then close the cursor, then the database, then return the stored value. I keep the SQL and the 0 fallback as they are, so callers see the same values. A try/finally would also close things when an exception is thrown, but the simple order is enough here and matches the rest of the handler. A test should insert lessons on one day under two indices and check that both overloads return the right counts. It should also call them many times in a row to confirm that nothing fails after the close.